Person business bills (transfer in, transfer out, activation/cancellation, freeze/thaw, vesting management, personal tax) can be entered into an information collection package. When the package comes back processed, nothing is recorded on the person: their status, contribution state and balances stay as they were. Saving also accepts contradictory bills, such as freezing someone who is already frozen or using an out-of-range vesting ratio. Processing a package should apply each bill's result to the person, and invalid bills should be refused with clear messages. The person test suite should cover each business type.

Today PersonBusinessBO holds the shared part of every person bill. It files the bill under an information collection package, recounts the package's record_persons after save or delete, and checks person mutex through eprk_client_mutex. Nothing runs when the package is fed back as processed. So a logged-out person stays effective, a frozen person's contr_status never changes, and a vesting bill never moves money. The test class covers only new-person saving and same-person detection, so none of this is pinned.

I make PersonBusinessBO implement AfterInfoBack. It gets a single afterInfoBack(Info_manageVO) that loads every bill of the subclass's getBillClass() in that package, sets billstatus to BACK, calls an afterBack hook and updates the bill. Each business then writes only its own effect. Activation sets the person to EFFECT or CANCEL. Belong management splits the pending account balance. Tax records nothing extra, since the bill is itself the record. I could repeat the load-mark-update loop in each BO, but then seven copies could drift apart, and the base class already centralises save, delete and recount. A shared person(PersonRefVO) helper throws "请选择人员！" on a missing reference. getAccount and calculateVestPercent also live in the base, because several businesses need the org's contribution accounts and vest rules.

There are edge cases at save time. Freeze/thaw must name the person's current contribution state as its before-state. A frozen person may only go back to normal. A person already in an open freeze bill must show up in the mutex message another business sees. Activation refuses to activate an effective person and refuses to cancel a non-effective one, and one package must be all activations or all cancellations. Transfer out accepts only effective or in-plan-retained persons, with a ratio between 0 and 1. Vest calculation returns an empty map when the org has no vest rule at all. An account with no rule gets no method, and an out-of-range computed ratio is refused. Belong management takes its rate in percent, so it checks rate.movePointLeft(2). Processing multiplies the pending cash by the rate, shifts two places, rounds to scale 2 half-up, and zeroes the source.

Each business also needs its own BO with getBusinesstype and getBillClass. That includes activation and belong management, plus the freeze, out, in and tax BOs the tests call. The tests need a helper for an effective person, because the person reference lists only processed persons. The helper saves a new person, runs afterInfoBack on its package, and asserts BACK and EFFECT. The test's Identity_typeRefVO import is no longer used and goes away.

The tests should pin the following. A transferred-in person exists under the bill's pk with its beneficiaries, and the package count is 1. Freezing moves contr_status to PAUSE, and the mismatch, "只能变更为正常" and mutex messages appear. Transfer out records a 0.6 Belong_proportionVO, rejects 1.5, sets the person OUT, then refuses a second transfer. Vesting yields 0.25 from a rule, a null method for an unruled account, an empty map for an org without rules, and a refusal for a 1.2 rule. Activation refuses "只能注销", cancels, then refuses "只能激活". Belong management at 30 turns 1000 into 300 vested, 700 unvested and 0 remaining, and the tax bill is found by package and person.

A small assertRefused helper runs the work in a transaction and expects a BusinessException whose message contains the given text. It fails otherwise, which keeps each refusal check to one line. Accounts are found or created by code so the tests can share them.